The generated data-binding classes override their base methods under the cryptic names a(), d(), e() and j(), which makes them hard to read or maintain. They should use the standard ViewDataBinding names so the code is understandable and matches the library's API.

In OnboardingBannerBinding the constructor tags the root view with the binding and then calls e(). e() sets mDirtyFlags to 1 and calls j(). a() clears mDirtyFlags, and d() reports whether mDirtyFlags is non-zero. The comments and bodies show that these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each override and each call site to those names. I am not leaving the short names in place with wrappers, because the overrides have to match the base class signatures, and a second set of names would only add confusion. Behaviour stays the same: one dirty bit, cleared on execute.

The same renaming applies to the sibling bindings. SettingsFragmentBinding also calls b() on its included toolbar, which becomes executeBindingsOn(toolbarBinding). The base class BannerBaseBinding and the other callers probably still need a check so the names line up. A test should confirm that a new binding reports pending bindings and is clean after executeBindings runs.